The weight screen that scales gross and net weight by the number of pieces selected still calls the shared decimal-formatting helper by its old name. Other screens, such as the review-order and cart lists, also still call the old name and are moving to the helper's current name, so this code would be out of step with the project if left behind and would probably no longer build. The weight display should use the same current helper as the rest of the app. It should keep showing weights rounded to three decimals for both the normal and the unique-inventory paths, so users see the same figures as before.

When the piece count changes, the weight update code computes a gross weight in one of two ways. Normally it divides the normalized gross weight by the parsed piece count and multiplies by the selected count. For unique inventory, when whichMaster is "inventory_master", it sums the first i per-piece entries from grossWeights instead. Net weight is only computed when netWeightText exists, and it follows the same split: it sums netWeights, or it scales the stored net weight. All four results go through AppUtils.formatTrimmedDecimal with "3" as the digit count. The review-order and cart adapters also call AppUtils.formatTrimmedDecimal, imported from helpers, and are to move to AppUtils.formatTextWithDigits, imported from app.helpers. This file uses the old name at four places, which would leave it out of step.

The fix I want is narrow. I will call formatTextWithDigits at each of the four sites with exactly the same arguments: the stringified double and "3". I won't add a local wrapper or keep an alias under the old name. The adapters are to use the new name directly too, and a shim would hide the mismatch. I also need to check which AppUtils this file imports. If it still points at the old helpers package, that import has to move to wherever formatTextWithDigits lives. I still need to confirm that the new helper treats the digit-count string the same way the old one did: rounding to three places, and handling of trailing zeros. I'm assuming that contract but haven't verified it.

None of the arithmetic changes. The float accumulation in the summing loops stays as it is. So do the division by Integer.parseInt(pieceCount) and the array indexing that the comment warns about when i exceeds the array length. A test should pin the displayed text for both branches. It should cover a scaled gross weight, for example a total split across three pieces and multiplied by two, and a unique-inventory sum of a few per-piece values. Both should come out at three decimals, and net weight should only be set when its view is present.